Each time a character is finished with the cheer voice turned on, the sound's asset file descriptor and its media player are left open and never freed. Over a long practice session these pile up. Both should be released once they are no longer needed.

Right now `finishedWriting()` opens a random "cheer" mp3 with `getAssets().openFd` and passes it to `playVoice`, but never closes the `AssetFileDescriptor`. `playVoice` builds a `MediaPlayer`, sets the data source from the descriptor's offset and length, then prepares and starts it. Nothing ever releases that player, either after playback ends or when one of those steps throws. So every finished character leaks one descriptor and one player.

As I understand it, the player makes its own copy of the descriptor when the data source is set. That means I can open the asset in a try-with-resources block and let it close as soon as `playVoice` returns, instead of holding it until playback ends. For the player, I will add an `OnCompletionListener` that calls `release()` on it. I will also release it in the catch block, so a failed prepare or start doesn't leave it behind. This relies on `player` being declared outside the try, which I still need to confirm. I should also check any other callers of `playVoice` to see whether they close their own descriptors. A test should confirm that repeated finishes keep no players alive after playback completes, and that a failing data source still releases the player.